On the "my incoming" screen, the recommend and activity sub-tabs misbehave once the parent fragment is recreated, for example after a configuration change or process restore. Tabs can show stacked or duplicate content, and the restored sub-fragments stop reacting to time-range changes. After recreation the screen should reuse the existing sub-fragments, show one copy of each, and keep them updating with the time selector.

Today setSelect lazily builds recommendFragment and activityFragment when the field is null, adds them to R.id.lin_incomingcate with no tag, and later shows or hides them. When the parent is recreated, the child FragmentManager restores the old sub-fragments, but the fields start out null again. The next setSelect then creates and adds a second instance on top of the restored one, and hideFragment can only hide the instances it knows about. The restored instances are also no longer registered with timeSelector, so they probably never receive time updates.

My fix gives each sub-fragment a tag when it is added: "recommendFragment" and "activityFragment". At the start of setSelect, I look up any null field in fm with findFragmentByTag. If a restored instance turns up, I assign it to the field and re-register it with timeSelector.addObserver. Doing this before hideFragment means restored fragments get hidden properly, and the existing else branch shows them instead of creating new ones. I chose lookup over removing the restored fragments because it keeps their state. I still need to check whether addObserver tolerates duplicate registration, although the null guard should prevent that here. A test should recreate the host, switch tabs, and verify there is a single instance per tag that still reacts to time-selector changes.